The top-up presenter no longer builds against the current base presenter. The base class now exposes its attached view and its disposable container under different member names, so every place in this presenter that pushes results to the screen, shows or dismisses progress, or registers an Rx subscription no longer resolves. The presenter needs to follow the base class's current API so the top-up screen compiles again. Its behaviour must stay exactly as it is: coupons, month cards, product groups, payment flows, trade confirmation and loading states.

Today TopupPresenter reaches into BasePresenter through two inherited members. It reads `view` for every UI call: showVouchers, showMonthCards, showProductGroup, showMessage, showProgress, dismissProgress, showMonthCard and showLoading. It also reads `view` for the lifecycleScope used by the coroutine loaders loadCards and fetchCardBonus, and for the Fragment or Activity type checks that decide which context goes to TradeVerifier and which Activity goes to the Alipay SDK. It writes every Disposable it receives from onSubscribe callbacks into `compositeDisposable`. The base presenter now calls these `view2` and `disposables`, so none of those references resolve.

The constructor parameter is also called `view`, but it is a plain parameter and not a property. Inside the member functions the name therefore never meant the parameter; it only ever resolved to the inherited property. Once that property is renamed, nothing in the body can resolve `view`, and the constructor parameter cannot cover for it. I leave the parameter as it is, because it only feeds the superclass constructor.

The fix is to retarget each reference to the new names and change nothing else. I could add local aliases or a private `view` getter in this class that forwards to `view2`. That would keep the body untouched, but the presenter would then quietly disagree with the base class's vocabulary, and other presenters probably use the same members. A mechanical rename keeps this class consistent with whatever the rest of the presenters do. Other presenters and views likely need the same treatment and still need a look. The neighbouring change that makes the footer click listener call `UserMonsterListActivity.companion.start` looks like part of the same round of API adjustments.

A few spots need care. In the `when (view2)` blocks I keep the explicit `as Fragment` and `as Activity` casts. The property is most likely mutable and declared on the base class, so Kotlin won't smart-cast it, and dropping the casts would not compile. The fallback branches stay as they are: WaApplication's instance for the trade-verification context, and null for the Alipay Activity. The null-safe `?.` calls must stay as well. After destroy, `view2` is probably nulled, and calls such as dismissProgress in the payment timeout branch run before the isDestroyed check. The coroutine loaders should still do nothing when `view2` is null, because `view2?.lifecycleScope?.launch` just skips the launch. The isPaused guard around showVouchers and the non-empty check before showMonthCards stay exactly as they are.

For disposables, each onSubscribe in the voucher load, the Alipay callback and the WechatPay callback must add to `disposables`. That way the base class's clear or dispose on teardown still cancels in-flight payment and coupon requests. If any subscription were missed, it would outlive the presenter and could call back into a detached view.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that is easy to break by accident. With a fake ProductView attached, loadBestVoucher should show the best coupon's voucherDescStr, or "暂无优惠券" when there is none. Vouchers must not reach the view while paused. The payment-check timeout must dismiss progress and show "支付失败" even after destroy. Subscriptions made through the payment callbacks should also be disposed when the presenter is torn down.